Null-argument checks and default-argument constructor markers are handled by several different in-project helpers, each with its own method names. In this service class it is `NullChecks` with `checkNotNullParameter` and `checkNotNullExpression`, plus a `DefaultArgsMarker` type. Other classes use `Checks`, `setProgressDrawableTiled`, `ConstructorMarker` and `setSecondaryProgressTintList`. Please make these classes use the Kotlin runtime's own `Intrinsics` checks and `DefaultConstructorMarker`. Callers built against the Kotlin runtime should then link and behave the same everywhere, and readers should only need to learn one set of checks.

Today `DefaultTransactionService` guards its public entry points with `NullChecks`. The six-argument constructor checks all six collaborators. `create` checks the transaction id, directory server id and name, root certificates, directory server key and UI settings. It does not check `messageVersion` or `keyId`, so those two are effectively nullable. The convenience constructors check their `Context`, `WorkContext` and SDK reference number. The two private constructors that call `context.getApplicationContext()` pass the result through `NullChecks.checkNotNullExpression`. The nested `Companion` has a public constructor that takes a `DefaultArgsMarker`, ignores it, and delegates to the private no-arg constructor.

The underlying problem is inconsistency. Every class in this area carries its own flavour of the same two ideas: reject null parameters, and mark synthetic default-argument constructors. Some of these helpers have unclear names such as `setProgressDrawableTiled.values`. Their methods differ between classes, for example `checkParameter`, `checkParameterNotNull`, `checkValue` and `checkResult`. The marker types differ too. Code compiled against the Kotlin runtime expects `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A mismatched marker type in a synthetic constructor signature would probably break linkage with such callers.

I could write one shared in-project helper and point everything at it. That would still be a local copy of what the runtime already provides, and it would not fix the marker signature. So I am using the runtime classes directly. Parameter checks map to `Intrinsics.checkNotNullParameter`. Checks on values returned from calls, like `getApplicationContext()`, map to `Intrinsics.checkNotNullExpressionValue`. That name differs from the old `checkNotNullExpression`, so I need to convert these by meaning rather than by text. In this file I import `Intrinsics`, but I spell the marker out in full as `kotlin.jvm.internal.DefaultConstructorMarker` in the `Companion` constructor. That matches how the default-args constructor in `RequestSetup` is written.

The logic must not change. The set of checked arguments stays exactly as it is, so `messageVersion` and `keyId` remain unchecked. The convenience constructors keep the fixed reference number "3DS_LOA_SDK_STIN_020100_00142". The default image store, the `DefaultErrorReportSink` arguments and the shared hardware ID source also stay untouched. The message argument stays the empty string everywhere. One visible difference is possible. `Intrinsics` builds its own NullPointerException message, which probably does not match whatever the local helpers produced, so anything asserting on message text needs a look.

The same swap is needed in the other classes that use these helpers: `ConfirmMode`, `AccessibilityTimeoutAdjuster`, `KeyPairProvider`, `FieldNamingPolicy`, `RequestSetup`, `NetworkMeteredTracker` and others. In those, `checkNotNull` on a system service keeps the plain `Intrinsics.checkNotNull` form. `RequestSetup` also needs an import for `o.RequestConfig`. Once no class references `NullChecks`, `Checks`, `DefaultArgsMarker` or `ConstructorMarker`, they can probably be deleted, but I still need to check for remaining callers. The build must also have the Kotlin standard library on its classpath.

Tests should pin down a few things. Passing null for each required parameter of the public constructors and of `create` still throws a NullPointerException. Passing null for `messageVersion` or `keyId` does not throw at the check stage. A context whose `getApplicationContext()` returns null is rejected before the logger or error sink is built. On the linkage side, a reflection check that `Companion` exposes a constructor taking `DefaultConstructorMarker` guards against the marker type drifting back to a local one.